When video metadata extraction fails partway, the media retriever and extractor it opened are never released. Any exception between creating them and their normal release leaks native media resources. Repeated failures on bad or unreadable videos can pile up open decoders or file handles. On failure, both objects should be released, and the method should still log the exception and return null as it does today.

Right now the method creates a MediaMetadataRetriever inside the try block, reads width, height, duration and other keys, and releases it. It then creates a MediaExtractor, walks the tracks and releases that too. Both are local to the try block. If anything throws in between, for example setDataSource on a corrupt URI or a track format query, the catch only records the exception to Crashlytics and returns null. Whichever native object is still open at that point never gets released.

I'll move both declarations above the try, initialized to null, so the catch can see them. After each normal release I set the variable back to null, which stops the catch from releasing something twice. In the catch I release whatever is still non-null before recording the exception. The retriever's release goes in its own try that swallows errors, so that a failing release cannot keep the extractor from being released or the exception from being logged. A finally block would be an option too, but the success path already releases both objects in order, so cleanup in the catch is enough. A test should force setDataSource to throw and check that release is called exactly once and that null is returned.